The Robolectric UI tests keep repeating the same boilerplate. Reading a view's text means writing `activity.getWindow().getDecorView()` every time. Checking that a click opens a screen takes three lines: click the view, fetch the next started intent, and compare its component class name. Some tests reach for the application through `RuntimeEnvironment` directly. This noise hides what each test checks and invites copy-paste drift. I want these tests to read as short statements of intent: text of a view on an activity, and "tapping this opens that screen", with the same assertions as today.

In this detail-screen test, text is read through a private `shown(activity, id)` wrapper that calls `text(a.getWindow().getDecorView(), id)`. The other screen tests skip the wrapper and write the decor-view call inline. Navigation is checked the long way. In the mobile-network test, `ask.findViewById(R.id.dialog_positive).performClick()` is followed by an `assertEquals` of `SuperVideoDetailsActivity.class.getName()` against `next(a).getComponent().getClassName()`. MainActivityTest, MyCacheActivityTest, MyCollectionActivityTest and PlayHistoryActivityTest repeat that pattern. The `network` helper also imports `RuntimeEnvironment` only to get the application context.

The fix belongs in the shared base class, since every test extends `AppTestBase`. I plan three helpers there. One is a `text(Activity, int)` overload that goes through the activity's decor view. Another is `tap(Activity, View, Class)`, which performs the click, takes `next(activity)`, asserts the component class name, and returns the intent so callers can check extras. The last is `app()` for the application context. Returning the intent matters: MyCacheActivityTest and MyCollectionActivityTest go on to assert `url`, `videoCode`, `videoId` and `isLocal`, and PlayHistoryActivityTest checks `videoId`. A void helper would push them back to calling `next` themselves.

I considered making `shown` public and moving it up, but it only fits one activity type and duplicates what a general overload does. So call sites in this file switch to `text(a, id)` directly. `shown` stays as a one-line delegate to `text(a, id)`. I'll check whether anything still calls it, and if nothing does it can be dropped later. With `app()` available, the `RuntimeEnvironment` import in this file goes away, and `network` reads the `ConnectivityManager` from `app()`. The change in behaviour is zero, so every assertion must keep its exact expected values: the title strings, the `"7"`, `"16"` and `"15"` favourite counts, the `R.string.OK` download label, and so on.

There is one subtlety with `tap`. It has to assert the component using the intent it just pulled. A caller that does not need the intent can ignore the return value, as this file does for the dialog-positive tap. Paths that expect no navigation, such as `assertNull(next(a))` after declining on mobile data or in edit mode in the collection list, must keep the plain click plus null check. Using `tap` there would be wrong. Clicks from dialog views also work, because `tap` takes the activity whose started intents are inspected separately from the view being clicked, as in PlayHistoryActivityTest's dialog button on the detail activity.

In passing, MainActivityTest calls `waitFor(...)` and then asserts the same condition again on the next line. Since `waitFor` returns a boolean (this file already wraps it in `assertTrue`), those pairs can collapse into `assertTrue(waitFor(...))`. That also makes a timeout fail at the point of waiting. The same applies to the negated waits after the three-minute idle. The standalone `waitFor` calls in MyCacheActivityTest that only wait before the next step can stay as they are.

To verify, the suites for the detail, cache, collection, history and main screens should pass unchanged in what they assert. If `tap` is ever given a view that starts no activity, it should fail clearly rather than throw an NPE. I'll check how `next` behaves when nothing was started and handle a null there with an assertion message.